The shared light fallback colour scheme object now exposes its singleton under a different accessor name, `instance` instead of `INSTANCE`. LockSettingsLinkComponent still refers to the old name. The code must keep compiling and keep getting the same fallback scheme as every other component that relies on it.

Right now LockSettingsLinkComponent reads WorkChatLightFallbackColorScheme.INSTANCE into a local fallbackScheme. It does this while building the link text with LinkTextFactory and the TextColorHelper link colours, before it checks and uses this.colorScheme. Probably the singleton field on WorkChatLightFallbackColorScheme is being renamed to instance. Every place that reads it has to move with it, or the build breaks. This file is one of many such call sites. MemoryFooterComponent, SessionTitleTextComponent, MessageContextMenu, StickerGridView, BaseGenericXmaTemplateRenderer and others all make the same switch.

I'll only rename the reference. Keeping a deprecated alias on the class would hide places that still read the old name, and the rest of the codebase is being updated anyway. Nothing about how the scheme is used in this method changes. The only check needed is that the code still compiles and that fallbackScheme still resolves to the same singleton object.